The sharing code in FavoritesDialogManager carries small lint-level noise: a stray double semicolon after closing the dialog, and the intent extras use fully qualified android.content.Intent names even though Intent is already used unqualified nearby. Clean these up so the code reads consistently, with no change in behaviour.

In the share button's click handler, the dialog is dismissed with a doubled semicolon before shareContent runs. It compiles as an empty statement, but it is noise that lint and readers trip over. In shareContent, the subject and text extras are put with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already builds the intent with the plain Intent type and Intent.ACTION_SEND and calls Intent.createChooser, so the short name is clearly in scope and the long form is only clutter.

I am doing the same kind of tidying across other files: casts on float literals, repeated holder casts, and fully qualified R references. Here I only drop the extra semicolon and shorten the two Intent references. Nothing about the share flow changes. The dialog still closes before the chooser starts, the subject and body stay the same, and the chooser is still shown. There is no new behaviour for a test to cover. Building the project and checking that sharing still opens the chooser is enough.